In the asset repair tests, the two repair cases each repeat the same steps to open the repair form and fill it in. Those steps are entering the phone, choosing the first asset type, and typing the asset name, place and fault. Only the three typed values differ between the cases. The duplication makes the tests harder to read and means any change to how the form is filled must be made twice. The cases should share one way of filling the form, and their behaviour should stay exactly as it is.

Today repairGoesToThePickedHandler and repairPhotoStaysWhenTheGalleryIsClosedUnused both open AssetsServicingInputActivity, take the decor view, and type "13800000001" into et_phone. Each then clicks tv_asset_type, calls pickListItem(1), and types into et_goodsname, et_goodsaddress and et_errordescription. The first test uses 投影仪 / 初一(1)班 / 开机无画面 and the second uses 空调 / 会议室 / 不制冷. After that they diverge: one picks a handler, the other picks and then closes the gallery. The patrol tests next door are getting the same treatment, where a lesson index becomes a parameter.

I'll pull the shared setup into a private static helper that takes the asset, place and fault strings and returns the filled form. The divergent steps stay in each test. The phone number and the first asset type stay fixed inside the helper, because neither test varies them. I'll give the helper a short doc comment saying that. I'm not folding the approver pick or the submit into it, because the photo test does gallery work before choosing the approver, so that order must stay in the test. The helper needs `throws Exception` like the tests, since open, type and click may throw. It returns the activity so callers can keep clicking on it. No assertions change. The check is simply that both tests still pass with the same values as before.